The class that holds portfolio positions by kind (regular, pending, away), the queue of freed ids and the account values is named like a UI popup button. Its position maps carry a root-pane type name. Neither name matches what the code does, which misleads anyone reading PositionUpdater or the volatility-curve code. I want both types renamed to fit their roles, with behaviour unchanged.

Right now PopupTextButton keeps three ImageRootPane maps, a freeIds list, an OrganizerContext of values and a stamp. PositionUpdater reaches them through static accessors. It picks a map by PortfolioType, reuses an old id or takes one from freeIds, and calls updateStamp. None of that concerns popups or root panes, so the names are the only problem. I rename the holder to StrikeNode and the map type to OptionKey. I keep the static accessor pattern and field names so that no logic moves.

The catch is that the same simple names seem to be used elsewhere. PopupWindow builds a PopupTextButton with three arguments and an ImageRootPane from itself. The curve-tree node type takes a CurveKey and a parent. These are probably different classes in different packages, so I have to check every import and usage, including VolCurveDataset's cast in toString and PositionUpdater's call to valuesFor, and confirm each one still resolves to the intended type. DismissAction and OpenAccountAction need the same check. The main test is that everything compiles. Existing behaviour should also hold: each position goes into the map for its type, freed ids are reused in order, an id of Integer.MAX_VALUE drops the position, and the stamp is updated.